The bitmap cache's key hashing relies on a charset constant that older Android releases do not provide, so it can fail on devices the library is meant to support. Hashing should work across all supported API levels and produce the same keys as today.

In BitmapCache, the key is built by running the bitmap bytes through an MD5 MessageDigest and turning the 16-byte digest into a String with StandardCharsets.ISO_8859_1. That class only exists from Android API 19, so on anything older the lookup probably breaks when the class loads, and lint likely flags it against the min SDK. The fix is to name the charset by string, "ISO-8859-1", through the String(byte[], String) constructor, and drop the now-unused import. Charset.forName would work too, but the name-based constructor is the smallest change.

That constructor throws the checked UnsupportedEncodingException. The surrounding try already catches Exception and falls back to UUID.randomUUID(), so no new handling is needed. ISO-8859-1 is a charset every Java platform must support, so that fallback should not trigger. The byte-to-char mapping is the same as before, so existing keys stay stable. A test should check that the same bytes always give the same key, and that the key matches the one produced before.